The loading button does not accept a null loading content, so callers cannot clear the text they set earlier. Its progress drawable also uses the old dimension-conversion call style. Let null clear the loading content, and bring the px conversion in line with the rest of the widgets.

WidgetLoadingButtonBase overrides setLoadingContent with a non-null CharSequence and hands it to delegateLoadingButtonAttributesContract. Elsewhere the button state is shifting to nullable text. ButtonAttributesStateContract's textState becomes a non-null pair whose parts may each be null, and the view model always emits a pair, starting from null to null. Allowing a null here fits that model. The signature is final override, so the interface it implements probably has to declare the nullable parameter as well. The delegate implementation and whatever turns a null into "show no loading label" still need a look. Existing callers that pass non-null values keep compiling.

In createProgressDrawable, centerRadius and strokeWidth currently come from toPx(PROGRESS_RADIUS, context) and toPx(PROGRESS_STROKE_WIDTH, context). The toolbar renderer is moving to the receiver form, value.toPx(context), so I switch these calls to match. The bounds computation, twice the sum of radius and stroke as an Int, stays as it is. A test should check that passing null reaches the delegate and clears the label, and that the drawable bounds match the px size from before.